The falling-theme download in the theme adapter goes through its own download request builder and a separate pair of listener types. Other download screens (fonts, sounds, stickers, backgrounds) do the same job through differently named builders and listeners. Theme file downloads should run on the same networking library as everywhere else, with unchanged progress, completion and ad behaviour, so one download path serves the whole app.

Right now FallingThemeAdapter calls DownloadRequestBuilder.download with the URL, KeyboardStorage.getFallingPath() and the file name. It then sets the "downloadTest" tag and MEDIUM priority, builds, attaches a DownloadProgressListener and calls startDownload with a DownloadCompleteListener. The call shape already matches the AndroidNetworking download API: download(url, dir, name), setTag, setPriority, build, setDownloadProgressListener, startDownload. So I only need to swap the entry point for AndroidNetworking.download and use the library's DownloadProgressListener and DownloadListener interfaces. The progress callback and onDownloadComplete body stay as they are. That is cleaner than keeping another wrapper around, since the font, sound, sticker and background screens are moving to the same library. I still need to check that the Priority import here resolves to the library's Priority.

The showAdFor call stays before the request, so the ad is still scheduled when the download starts. The listener needs an onError override. I still need to confirm the existing error handling uses the library's error type. AndroidNetworking also has to be initialized at app startup. That is probably done elsewhere, but I should check it. A test should pin that the file lands at getFallingPath() plus the file name, that the progress bar is hidden on completion, and that the ad is triggered once per download start.